Starting over in the mode that wipes only operations also wipes every booking's payment link, even when the linked payment survives, for example because it was entered by another family member. A booking should lose its payment link only when none of its linked payments remain. Otherwise the rental bookkeeping forgets which payments settle which stays.

Right now `Ochistka.nachatZanovo` in mode `OPERACII` deletes operacii rows through `gdeOp(r)`, which probably keeps some of them (the test's foreign-authored income with `avtor = "Аня"` is meant to survive). It then runs an unconditional `UPDATE broni SET oplata_uid = ''`. So a booking whose payment is still in `operacii` ends up orphaned for no reason. I want to clear `oplata_uid` only where no surviving operation matches. The column can hold a comma-separated list of uids, so a plain equality or `IN` subquery won't work. I'll use a `NOT EXISTS` over operacii with `instr` on comma-wrapped strings, so that one uid can't match inside another by substring. Running it after the delete, inside the same transaction, means the subquery sees only survivors. Bookings that already have an empty link stay empty either way.

The test sets up two income operations, one of mine and one authored by "Аня", plus two bookings. It points each booking's `oplata_uid` at one of the operations via direct SQL, runs the reset, and checks that "Кв. 5" is cleared while "Кв. 6" keeps `semi.uid`.